The status-layout binding type held by RecyclerBinding, and used across presenters, fragments, activities and the DI component, has the opaque name x_2. That makes the code hard to read and maintain. It should get a descriptive name everywhere, consistently, with no change in behavior.

RecyclerBinding keeps a RelativeLayout root, a RecyclerView and a statusLayout typed as x_2 from the measurement package. Its doc comment names x_2 too. The name says nothing about the type's role. I'm calling it ContentBinding, since it is used as a view binding (created with bind(view) and by a constructor with root, id and content). The rename has to reach every reference at once or the build breaks. That means the imports and fields in RecyclerBinding and CoordinatorBinding, the fully qualified casts in ClickAction and DispatchClickListener, the presenters' locationClient parameters, the bind calls in both MenuFragment classes, and getTaskClient and its provider in ActivityComponent. MenuActivity also renames L1_2 to CompositeBinding in the same pass.

I'm keeping the package and the field names like statusLayout as they are, so only the type identifier moves. Renaming fields would ripple further for no gain. The type is odd because it serves both as a view binding and as a location client, which needs a look but is out of scope. No logic changes here, so a successful compile, plus the screens that inflate these bindings still rendering, is what a check should confirm.